VideoPreviewActivity compares the ExoPlayer playback state with the literal 3 and sets the player view's resize mode with the literal 4. Both rely on comments or memory to say what they mean. Other classes in the project use the same kind of magic numbers. These should be replaced with the library's named constants so the intent is clear and a reader does not have to look up what the numbers mean. Behaviour must not change.

Right now onPlaybackStateChanged checks `state == 3`, and only a comment explains that 3 means the player is ready. Further down, when the video's length/width ratio is below 0.6, the code calls `playerView.setResizeMode(4)` with no explanation at all. In ExoPlayer these values are `Player.STATE_READY` and `AspectRatioFrameLayout.RESIZE_MODE_ZOOM`. I'll use those named constants and import AspectRatioFrameLayout. I'll delete the "3: the player is ready" comment, since the constant already says that. The surrounding logic stays as it is: the openTime/filePath/loadingView guard, the ratio check, and the status-bar handling.

I'm not changing any control flow, only the integer literals, because the values are identical. There is nothing new to test beyond checking that the activity still compiles. A quick manual pass is worth doing: streaming playback should still hide the spinner when it becomes ready, and a tall video should still zoom to fill the view. The same cleanup is happening in other classes, such as the SDK version checks, `POSITION_NONE`, `SCROLL_STATE_IDLE` and the XRecyclerView footer state. I'll keep this file in the same style as those.